The Settings screen's buttons and chips pull their content from shared lambda holders whose field names don't match what they show. For example, the routing "reconnect" button uses a field named emailLabel. Each Settings control should reference content whose name says what it renders, so the screen is easier to read and safer to change.

The routing section shows "Reconnect to apply routing changes." and then an outlined button wired to onRouteSelect. Its content comes from ComposableSingletons2.emailLabel. The name has nothing to do with reconnecting. The same problem runs through the other Settings pieces. The back icon button reads accountLabel, the locale field reads logLevelChipLabel, the VPN settings button reads versionLabel, the view-logs button reads loadingLabel, and the account buttons and auto chip use similarly off names. Anyone editing one label risks touching content another screen relies on. Renaming fields inside the shared singleton holder would only move the confusion around.

Instead I'm giving the Settings screen its own holder, SettingsScreenLambdas. It has descriptively named ComposableLambdaImpl fields, such as reconnectNowLabel built from ButtonLabelContent.RECONNECT_NOW. Each call site then points at the matching field. The outlinedButton call keeps its arguments and masks, so only the content changes. I'll still check whether ComposableSingletons2's old fields have other users before deciding whether to prune them. A test should confirm the reconnect button renders the reconnect label and still invokes onRouteSelect.